Adding a local backend whose base DNs clash with existing ones correctly fails, but the non-clashing base DNs checked before the failure stay registered as taken. A later, valid backend using those DNs is then wrongly rejected. A rejected backend should leave no trace.

Right now the loop over localBackend.getBaseDns() calls serverBaseDns.add for each DN and throws ERR_SETUP_LOCAL_BASE_DN_EXISTS as soon as add returns false. By then every earlier DN in that backend has already gone into serverBaseDns, yet localBackends.put is never reached. The shared set and the stored backends disagree, and the comment saying the backend is stored only after all checks pass says nothing about the shared set. A caller that catches the ArgumentException and retries with a corrected backend runs into phantom conflicts.

I'll check clashes with contains against serverBaseDns without changing it. I'll catch repeats within the backend by adding to a fresh local HashSet, and call addAll on serverBaseDns only after the whole loop passes. I could instead remove the added DNs on failure, but that rollback is more fragile. A test should add a backend with a new DN A plus an existing DN and expect failure. Then it should add a backend with only A and expect success. It should also check that a DN repeated inside one backend is still rejected.